Activity data from the server is not fully passed through to the app. Activities in the nearby list and the category lists come without the creator's avatar, although the server sends it with each entry. The activity detail comes without the creator's phone and the activity status, which the lists already have. Friend flags are also read backwards: a successful response (code 1) gives an empty list, while a failed one is read as if it held entries. Screens should get the avatar, the creator and the status wherever the server sends them, and friend flags only on success.

The list parsers in JsonParser build each Activity2 from fixed keys such as "alatitude", "phone" and "status", but they never read "adistance". That key is where the server puts the creator's avatar, so rows have no picture. Three places have this gap: the general list parser and the two category-list parsers. One category parser reads "ismaster" as the share URL instead of reading "phone", and I leave that as it is. In each of the three I will set the creator avatar from "adistance" right after the status, before the entry goes into the list.

parseActivityDetail's comment says it reads "username" and skips "phone" and "status", so a detail saved through MessageDbHelper.saveActivity has no creator or status. That probably overwrites a better row that a list already saved. I will read both fields before the save. The method saves only after every field parses, so a detail payload missing "phone" or "status" now throws JSONException before the save and nothing is stored. I think that is better than saving half a record, but it makes the detail depend on the server always sending those keys. The comment needs to change to match.

parseFriendFlags stores the code in kind and then reads the "content" array only when kind != 1. Everywhere else, 1 looks like the success code, so the test is inverted. I will change it to kind == 1 and fix the comment. I could have left the condition and changed the callers, but then the parser's result would still mean the opposite of its name. I also see that title is read with getString("content") before the same key is read as an array. I leave that alone, but it still needs a look.

Tests should check these things. List and category rows carry the avatar from "adistance". A parsed and saved detail carries the creator phone and status. A detail without those keys is not saved. Friend flags with code 1 return their entries, and any other code returns an empty list. The Robolectric home and settings tests against the fake backend are the natural place to check this through the screens.